CommentAdapter still casts every element it takes from its items list to SubjectCommentSummary by hand. These casts are noise and give no type checking. The list should be properly typed so that getItem and getView read elements without casts, and the compiler catches wrong element types.

Today getItem returns the result of casting items.get(position) to SubjectCommentSummary, and getView does the same cast when it fills commentItem. That pattern means the items field is probably declared as a raw or untyped collection. If so, anything can be put into it, and a wrong element would only fail at runtime with a ClassCastException. The fix is to declare items, and probably the constructor parameter or setter that fills it, with SubjectCommentSummary as the element type. Then the casts can go. getItem still returns Object because its declared signature stays as it is, so callers see no change.

I still need to check the field declaration and every caller that passes a list in, because those may be among the other files being changed. Behaviour should stay identical, and a compile against the generic type is the real check. A simple test that getItem returns the same SubjectCommentSummary that was supplied would pin the behaviour down.